The drawable id arrays in ResourceIds have opaque names such as idsGroupA through idsGroupV. They give no hint of which picker each one feeds. That makes it easy to pair a list with the wrong array, for example background thumbnails with the wrong ids. The arrays should have names that say what they hold, so every adapter and tap handler reads correctly at a glance.

In the failure branch, BackgroundLoadTask builds a BackgroundAdapter from AssetNameLists.backgroundNames and ResourceIds.idsGroupT. BackgroundViewHolder loads idsGroupT[getAdapterPosition()] into Template_Main.mainImage in both arms of its layoutMode check. The shown thumbnail and the applied background line up only because both sides point at the same array. Nothing in the name "idsGroupT" says it is the background set. Nor does anything distinguish the gradient arrays: idsGroupV goes to EditorTabListener and idsGroupU goes to TextEditPanel. I am renaming these by what they hold. I could add comments at each use site instead, but a name carries the meaning everywhere the array is used.

This is a rename with no change in behaviour. The fallback still hands the adapter the same array the view holder indexes, now called backgroundIds. Every reference has to move together, or the build breaks. That covers the Template_Main setup and its comment, BackgroundViewHolder's tap handler and its comments, GradientLoader (backgroundGradientIds and textGradientIds), the MainActivity onStart adapters, the MainActivity comment, and the ResourceIds declarations, which probably need a look too. The existing test should keep asserting that the background list's item count equals backgroundIds.length.